When a contact that has a phone number is picked in the dialer, the app can crash if that contact's phone query returns no rows. The cursor is also never closed. Picking a contact should never crash. If no number comes back, the input field should simply stay as it is.

Right now, in Activity_Dial's contact-pick handling, I query the Phone content URI by CONTACT_ID and ignore what moveToFirst returns. Then I read the "data1" column and put it into txt_input_text. If the cursor is empty, which can probably happen when the contact's has-number flag and its phone rows disagree, getString runs on an invalid position and throws. The phones cursor is also left open on every path.

I'll make the read and the setText depend on moveToFirst returning true, and close phones after that check whatever the result. That is cleaner than wrapping the read in a try/catch, because an empty result is a normal case and not an error. I'm keeping getColumnIndex("data1") as it is. I should still check whether the outer cursor c gets closed further down. A test should pick a contact whose phone query returns no rows and confirm there is no crash and the text is unchanged. Picking a contact with a number should still fill in the first number.